The RxJava error handler and the code around it refer to library types through short, unreadable names: cbd, caz, ckh, cke. Nobody can tell what they mean without tracing them. That makes the global error handling hard to review or change safely. The handler should use the real RxJava and Kotlin runtime types, so that readers can see what it implements and what it unwraps. Its behaviour must not change.

RxErrorHandler implements an interface called cbd and exposes handleError(Throwable). When the incoming throwable is an instance of caz, handleError unwraps it: it takes getCause(), and a null cause is dropped without logging. Any other throwable goes to postToUncaughtHandler. That method logs the error, checks the current thread with ckh.g, and hands the error to the thread's uncaught exception handler synchronously. The Companion constructor takes a cke marker. Judging by how RxSetup registers this class, cbd is RxJava's Consumer and caz is UndeliverableException. The ckh calls match Kotlin's Intrinsics null checks.

I'm swapping each opaque name for the real type: Consumer, UndeliverableException, Intrinsics.checkExpressionValueIsNotNull / checkParameterIsNotNull, and DefaultConstructorMarker. I'm not rewriting the logic, because the goal is readability with identical behaviour. The instanceof test, the unwrapping of the cause, the silent drop of a null cause, and the handoff to the uncaught handler all stay as they are.

This has to happen together with RxSetup, which should call RxJavaPlugins.setErrorHandler and then lockdown. It also touches DefaultSchedulerProvider, PictureStorageCleaner, DebugPreferences and CachePictureStorage, which use the same Intrinsics and library names. Otherwise the types stop lining up.

For tests, I want to pin down three cases:
- An UndeliverableException with a non-null cause is handled through its cause.
- One with a null cause produces no output.
- A plain exception reaches the current thread's uncaught exception handler on the calling thread.

A null argument to handleError should still fail the parameter check.